In the safety project list, the page number can drift when a load-more request and a pull-to-refresh overlap. A callback for an old request then increments whatever the current page number is, pages get skipped, and the next page fetched is wrong. Each successful response should set the next page based on the page it actually requested.

Right now `request()` sends `pageNo` in the map, and `onSucceed` does `pageNo++` on the shared field. The comment says the page only advances on success, so a failed load-more retries the same page, and that part is right. The trouble is that `pageNo` can change between sending and the callback, probably when a refresh resets it. A late response from the earlier request then bumps the new value rather than the page it fetched, and that skips or misnumbers pages.

My fix is to capture the page number in a final local when the request is built. In the success callback I set `pageNo` to that captured value plus one. That keeps the "advance only on success" behaviour and ties the advance to the request that produced it. A test should pin down three cases: a success for page N leaves `pageNo` at N+1 no matter what the field held in the meantime, a failure leaves `pageNo` unchanged, and back-to-back successes still count up normally.